On the films chart, if I page past the first page and then pick a date range from the calendar, the list does not start over. It keeps stale paging and cached films. A newly picked range should list that range's top films from page 1, the same way the preset date buttons already do.

Today every filter change goes through refreshFilms. It nulls fullListFilms, clears isShowFullListFilms, resets mCurrentPage to 1 and then calls getFilms. clearDatesPeriod is the path taken when a custom range is picked. It only sets currentDateButton to -1 and calls setCurrentDateType, so the paging state and cached list from the earlier filter survive into the range's load. After paging, the next request probably asks for a later page and appends to the old list.

I won't call refreshFilms from clearDatesPeriod, because that would trigger its own getFilms. The range load probably follows separately once the dates are set, so that could double-load or fetch with the old period. I'll reset the same three fields inline instead, adjust the refreshFilms doc comment and add one to clearDatesPeriod, to say a picked range is the exception that does its own reset. The test should page to page 2, then pick a range. It should assert the item count equals that range's result size plus one extra row when there are at least 10, and that the first row shows the range's top sum.